The transfer credit history screen can leave the user stranded. A non-successful HTTP response does nothing at all, so the spinner keeps spinning. A body that fails to parse leaves the spinner up with no message. An empty history after a retry still shows the "no internet" retry panel. Every outcome should end in a clear state: the history, an empty or error message, or the retry panel.

In onResponse, everything sits inside a check that the response was successful, and that check has no else branch. A 4xx or 5xx reply therefore neither hides progressBar nor shows the retry panel. The catch for JSONException and IOException only prints the stack trace. The adapter still gets attached afterwards, so rows parsed before the bad entry appear, but the spinner stays visible and tv_no_info is never set. In the empty-array branch, progressBar is hidden and the empty text is set, but no_internet_connection is left alone. After a failure followed by a retry that returns no transfers, the retry panel stays on screen next to the "no history" text.

I'll add an else that calls onFailure with an IOException carrying the HTTP code. That reuses the existing panel-and-retry logic instead of duplicating the btnTryAgain wiring. Since onFailure already updates the views from onResponse's path, calling it from there should need no extra threading, though that is worth a quick check. The empty branch will also hide no_internet_connection. In the catch, I'll hide the progress bar and set a short error message, and keep the later adapter attachment so partial rows still show. I'll update the comments to match. A test should cover four cases: a 500 response shows the retry panel, an empty array after a failure hides it, malformed JSON hides the spinner and shows the message, and partial rows still render.